The car registration screen in CarRegister is hard to read because several local and field names tell the reader nothing. The layout field for the car image area is called `ll`. The intents that navigate back to the start screen and on to the car settings screen have throwaway names like `intentwsx` and `xyzde`. The list of cars loaded from the application object is called `arra`. Rename these so the code says what each thing is. The screen must behave exactly as it does now. This is a readability cleanup, meant to make later fixes in this class less error-prone.

In CarRegister there is a field `ll`. It is assigned from `R.id.carImages` and later gets a click listener that is re-registered on every refresh. onBackPressed builds an intent named `intentwsx` to return to StartActivity. The add-car button's listener builds one named `xyzde` to open Carsetings. getcarallimage pulls the car list from myapplication.getarraylist() into `arra`, prints its size, and indexes it with `i`. None of these names say what the value holds. That is the whole problem here; nothing is functionally wrong.

For the layout field I am choosing `carbaseLayout`. It is the container behind `carImages`, and its click handler reads the car base data, which ties in with the existing `carbaseflag` naming. Both intents can simply be `intent`. Each lives in its own scope, a method body or an anonymous listener, so reusing the name causes no conflict. The list becomes `cars`, since every map in it describes one car.

The field rename is the only one that reaches beyond a single scope. I have to update its assignment and its setOnClickListener call together. It is a package-private field, so I should still search the project for any other reference to `ll` before renaming. Nothing else is expected to change. The Chinese comment and the debug println calls stay as they are. So do the index-bounds and unboxing behaviour in getcarallimage: get still throws for an `i` outside 0 to size minus one, and the casts still throw on missing or mistyped keys. I am not touching those, because this pass is rename-only.

A test does not need to cover anything new. It should confirm the behaviour is unchanged. Back press should still start StartActivity. The add-car button should still open Carsetings. Tapping the `carImages` area after a refresh should still trigger the existing handler. getcarallimage should load the same fields for a valid index. If the project compiles and these navigation paths behave as before, the rename is complete.